Keyword searches for books and tours break when the keyword holds characters that mean something in a URL, such as "#walking". The keyword should reach the server intact as a single path segment, so that searching by hashtag or other symbols returns the matching results.

In getBooksByKeyword the only preparation of the keyword is replacing spaces with "+", and the result is then placed into the request path along with language and page. Other reserved characters pass through untouched. A "#" would probably be read as the start of a fragment, and a "/" or "?" would split the path or start a query, so the server never sees the full keyword. searchTours is worse: it only lowercases the keyword. Also, "+" in a path is probably not read back as a space by the server, so even spaces may not survive.

Instead of adding more replace calls, I'll use Uri.encode so the whole keyword becomes one path segment and spaces come out as %20. The same goes into searchTours after toLowerCase. A null keyword still throws before the try block, as the comment says, and language and page stay unvalidated. A test should check that searching tours for "#walking" returns the expected two tours.